When several journey queries are registered with JourneyProviderManager, every loader ends up running the first query's URI, projection and selection, whatever loader id was requested. Each loader should load the data for its own query, so that each listener receives its matching results.

Right now onCreateLoader ignores its id argument. If queryPairs has any entries, it always builds a CursorLoader from queryPairs[0]. With one pair that is fine. With several, every loader the LoaderManager asks for runs the same first query, so listeners attached to later pairs get the wrong cursor. Each JourneyQuery already exposes getLoaderId(), so the natural fix is to loop over queryPairs and build the loader from the pair whose loader id equals the requested id. Using the array index as the id would break as soon as loader ids are not simply 0, 1, 2.

If no pair matches, the method still returns null, as it does today for an empty array. If two queries share a loader id, the first one wins. That is probably worth checking wherever the ids are assigned, and the callbacks that route cursors to listeners probably need a look too. A test should register two queries with distinct ids and confirm that each id produces a loader carrying that query's URI and selection. It should also check that an unknown id returns null.